This interceptor, which swaps in the app's own User-Agent header, is written against cryptic single-letter HTTP types and members such as v_2, f0_2, a0_2, c20.g, and calls like builder.c.f and chain.a. That makes it hard to read and maintain. It should use the standard OkHttp interceptor API with readable names, alongside the rest of the networking code, and keep its behaviour unchanged.

Right now the interceptor implements v_2, casts the chain to c20.g, and takes a builder from chain.e.a(). It strips the header with builder.c.f("User-Agent"), has CarSessionHolder.UserAgentHelper.addUserAgent put the app's value on the builder, and proceeds through chain.a(builder.b()). The behaviour is fine. The trouble is that nobody can tell from the names what each call does. The other interceptors and the AccountService client setup are moving to okhttp3 and retrofit2 at the same time, so this file has to move with them or it will no longer match the Interceptor type they expect.

I'll map each call to its OkHttp equivalent: request().newBuilder(), removeHeader, proceed and build. I'm keeping the cast to RealInterceptorChain for consistency with the sibling interceptors, although Interceptor.Chain already offers request() and proceed(). addUserAgent presumably has to take a Request.Builder now, so its signature needs checking. A test should confirm that an incoming User-Agent is replaced rather than duplicated, and that the request is otherwise forwarded unchanged.